The match-searching screen's setup code is cluttered with single-use temporaries: a date object and formatter that exist only to build the hourly key, and a random generator and index that exist only to pick one candidate id. I want it read more directly, with no change at all in what the screen does.

In onCreate the current hour key comes from a Date, a SimpleDateFormat with the pattern "yyyy-MM-dd-HH", and a formatted string, each held in its own local (the Date line is also misindented). Later, when ids is non-empty, a Random, an index from nextInt(ids.size()), and ids.get of that index produce matchedId. None of these intermediates is reused. I plan to fold each chain into one expression: format a new Date with a freshly built formatter, and index ids with a freshly built Random. A fresh formatter and a fresh Random are already created on every call, so sharing a field or a static instance would change lifetime and threading for no gain. The in-place form keeps the behaviour identical.

Nothing else depends on these locals. The ids.size() > 0 guard still protects nextInt, and the later parse of matchedId is untouched. A test should confirm that the stored "date" key keeps the same hourly format and that matchedId is always one of the collected keys. The message screen's adapter setup probably gets the same tidy-up.